The low-stock warning screen has two faults. When I pick a category from its filter, the list reloads, but the category label at the top still shows the old value. When I open a product from the warning list, the detail page does not show the product's real listing status. Both should be correct: the label should show the chosen category, including "全部" when I go back to all goods, and the detail page should show the right status. Also, after I delete the last item from a stock-in entry, its total should read "共0件".

In EarlyWarningInventoryActivity the category result handler stores `ids` and `names` from the returned intent and calls GoodsList(0). It never writes `names` back to `tv_category`, so the list is filtered but the label still shows the old choice. The fix is to set the label from `names` in that same branch. The item click starts GoodsDetailActivity with only `goodsId`, so the detail page has no status to show and probably falls back to a default. The fix is to also pass `goodsStatus` from `lst.get(position)`, the same list entry the id comes from.

The real work here is in StockBillTest, which should lock this behaviour in. In the early-warning flow I give the cola product a real category: I insert a "饮料" row into the store's categories table for the shop, with `parentCategoryId` 0, and put its id in cola's `goodsCategoryIds`. This way, filtering by that category still returns cola. Then I open the category picker twice, first choosing position 1 (饮料) and then position 0 (全部). Each time I go back to the warning screen, wait until the adapter again holds exactly one row, and check that `tv_category` reads the matching name. Going back to "全部" matters because the picker may return null ids there. The handler's comment says the request then runs with no filter, and the label must still change.

Because the reload is asynchronous, I wait on the adapter count rather than asserting right away. I run the label check only after that wait. After the loop I click the warning row, follow to GoodsDetailActivity, and wait for `tv_goods_status` to read "是". That pins down that the status really reaches the detail screen. The existing stock-in shortcut from the same row stays after this, so the later "共1件" check still covers that route.

Separately, in the stock-in test, after deleting the only item and confirming the dialog, I assert that `tv_count` reads "共0件" before tapping the put-in button. That catches a total that is not recounted after a delete. The new categories insert uses `Store.row`, so the test needs `server.Store` imported, along with SelectGoodsCategoryActivity.